The Trakt sync singleton can't be fully driven from Java, so the Robolectric tests can't start device pairing, watch the UI state or bump the request generation. There is also no public way to begin pairing, to load a page of a Trakt section, to resolve a title to Trakt candidates, or to queue a scrobble report. The Trakt sign-in should live in its own preferences file rather than in the addon repository. Saved-match lookups should read the stored entry on each call. The goal is for the Trakt flow to be testable end to end, from pairing through approval to a saved session.

Right now `TraktSync` keeps almost everything private: the coroutine scope, the mutable state (only `state` is exposed), the mutex, the `generation` counter, the client, the connection, the event channel and the job handle. It loads and saves the session through an `AddonRepository`. `findMatch` wraps a `synchronized` `getOrPut` on `matchCache`, and its own comment admits that a stored null counts as absent. So targets without a match are loaded from preferences again on every lookup anyway. `pushLibraryPins` calls a private `pushList(list, gen, remove = false)`. `cancelPairing` cancels `syncJob`, but nothing public starts that job.

The Java test needs `TraktSync.INSTANCE.initialize(...)`, `TraktSync.generation.incrementAndGet()`, `TraktSync.stateView.getValue()` and `TraktSync.INSTANCE.startPairing()`. A Kotlin `object` only exposes properties to Java through getters on `INSTANCE`. I'll put `@JvmField` on the fields Java touches (`generation`, `scope`, `stateFlow`, `stateView`, `connection`, `initialized`, `syncJob`, `closing`, plus an `instance` alias). I'll mark the plain entry points `@JvmStatic`. I'll keep the read-only view (`stateView`) separate from the mutable flow so readers don't have to cast.

For storage, I'll switch `store` to a `TraktSessionStore` backed by its own `trakt_account` preferences. The addon repository then no longer carries the Trakt sign-in. The order in `initialize` still matters: read `generation` before launching `connect`, so a `cancelPairing` bump during loading makes `connect` drop the loaded session. I'll also launch `SyncTracker` from `initialize`. It probably drains `events`, and I still need to confirm that.

For pairing, `startPairing` returns early unless `initialized` is set, `closing` is false and no `syncJob` is active. It bumps the generation with `incrementAndGet`, so any older in-flight result is discarded. It then sets busy, clears `pairing`, shows "Starting Trakt pairing…" and stores the launched job in `syncJob`, where `cancelPairing` can find it.

The heavier work goes into small callable units, some of which take the generation:
- `DevicePairingJob`
- `WatchedMarkersSync`
- `WatchedSyncTask`
- `ContentRequestFunction` behind `TraktAccountCheck`
- `LibraryPinsSaver`

The old private `pushList` overload goes away. The public `pushList` and `selectList` both delegate to `pushLibraryPins`, which still does nothing when uninitialized or disconnected. `report` uses `trySend` on the 64-slot channel, so a full channel drops the event instead of blocking the player.

I considered keeping the match cache. Since `getOrPut` never kept nulls anyway, the cache only helped positive hits, and it could go stale after a re-match. `findMatch` will therefore just call `loadMatch` on the IO dispatcher. `matchCache` stays as a field, retyped to `Long?`. `loadMatch` still accepts an entry only when its kind matches and its id is positive, and it maps a year of 0 or a missing year to null. I'm changing its `TraktMatch` construction to positional arguments, so the order (id, title, year, kind) has to match the constructor. `refreshConnection`, `matchKey`, `loadMatch` and `reportError` become public so the new units can call them.

Elsewhere, `TraktListLoader` has to call `MatchStore.loadTraktPage` with a nullable date and filter. It also synchronises on `TraktRefresher.INSTANCE`, and `TraktListRequest` and the aliases need to exist.

The tests should pin down that pairing publishes a non-null `pairing` while busy, with a message starting "Approve ". State must keep waiting until the server approves, and the session must then be saved. Setup should disconnect any leftover session by bumping the generation. A second `startPairing` while a job is active should change nothing.